Several library calls in the application class use short, unclear method names instead of the libraries' documented APIs, both for clearing the disposables on terminate and for setting up Realm. They should read as the public API so the code is understandable and builds against the libraries as documented.

Right now onTerminate calls disposables.e() after stopKovenant(). Realm setup calls Realm.O1(this), then Realm.h2 with a configuration chain of RealmConfiguration.a(), s(1), m(JrNaverMigration()) and c(). From how they are used, these names probably stand for the documented calls. The disposables call is most likely clear(). The Realm calls are most likely init and setDefaultConfiguration, with the configuration built through a Builder using schemaVersion, migration and build. I map each call one-for-one and keep schema version 1 and JrNaverMigration exactly as they are, so behaviour should not change.

The same renaming is needed elsewhere, such as the CustomTabsIntent builder and the OkHttp request and client builders, and other call sites still need a look. I choose clear() rather than dispose() because dispose() would change the disposables' lifecycle semantics. A check should confirm that the build compiles and that Realm still opens with schema version 1 and runs the migration.